When the user leaves the Wi‑Fi connection wizard screen while its countdown is still running, the countdown keeps going and its callbacks still fire against a destroyed activity. Leaving the screen should stop the countdown so nothing updates the UI or acts afterward.

Today the countdown is a local CountDownTimer created in the method that hides finishButton and starts ticking from countdownSeconds * 1000 in 1000 ms steps. Because the reference only lives in that local variable, nothing can cancel it later. onDestroy only clears the static instance before calling super, so if the activity goes away mid‑countdown, onTick and onFinish probably still run and touch views like countdownText, or perform the finish action, on a dead activity.

I'll promote the timer to a field, countDown, initially null. The start method will assign the field instead of declaring a local. onDestroy will cancel it if it isn't null and set it back to null, before super.onDestroy(). That null check covers the case where the countdown never started. If the countdown can start more than once, a previous timer would be overwritten without being cancelled; I should check whether that can happen. A test should destroy the activity during the countdown and confirm that onTick and onFinish no longer fire.